Several Kotlin parameter names in the journal API interface and its callers are misleading. "iPage" and "yearMonth" get sent as page and a full date, and "inviteeCode" is used for both a journal code and an invite code. They should match what is actually sent, so readers stop misreading the requests.

In JournalApi, listDiariesByJournal takes iPage and yearMonth, but the query keys are "page" and "date". The callers in DiariesViewModel build the value with ApiDate.toApiDate(ccDate) and then store it in locals named startYearMonth or startYyyyMM. That suggests a month range when it is probably a single date. joinJournal and searchJournal both call their argument inviteeCode, even though the comment there says join sends journal_code and search sends invite_code. So the shared name hides exactly the difference the comment warns about.

I'm renaming the Kotlin parameters only: page, date, journalCode and inviteCode. The @Query and @Field keys stay exactly as they are, so the wire format doesn't change. Nothing changes behaviourally. The callers' locals become apiDate. While I'm in DiariesViewModel I'll also drop the redundant casts on result.data, which is probably already typed through parse<DiariesInJouWrapper>. In DiariesFragment I'll tidy the it1 lambda names and the temporary viewHolder variable. I need to check for any named-argument calls to these functions elsewhere in the project, because those would break.